Several everyday actions in the reference manager misbehave. After a merge, the app switches to the merged file, so new entries land in the wrong place. Merging with nothing loaded does not show the picked file. Opening a file that fails to parse leaves later saves overwriting that broken file. Searching on the export screen, viewing a URL no app can open, and pressing back on the list either crash or never leave. Sorting with entries missing a year is also suspect, and a reference should survive parcelling intact. Users should keep their current file and never lose data.

Right now `updateReferenceList(File)` in the main activity sets `_cur_file_path` and `_cur_dir` from the picked file before it checks `_merge`. With merge on, the picked file is merged in, but it also becomes the current path. The stored preference keeps the earlier path, so the state is split. Anything that later depends on the current path follows the merged file and not the one the user opened. If nothing has been loaded yet, a merge has nothing to merge into, and the user gets no sensible list. My plan is to assign path and folder only when a real load happens, meaning no merge or `!_bibControl.isReferenceLoad()`. Otherwise I merge `file.getPath()` directly. I prefer that to copying the old path back afterwards.

In `BibControl.loadReference`, `_file` is assigned before `parseBibTex` runs. A parse failure returns early, and the comment says the load flag and `_reference` are unchanged, but `_file` already points at the broken file. The next save then writes the old database over the file that could not be read. The fix is to parse into a local `File` and commit `_file` only after parsing succeeds. Then saves still go to the last file that loaded. While I'm there, the `IOException` branch in `mergeReference` only prints the trace and then carries on to read entries from `newdatabase`. That branch needs a `return` like the branch before it.

The other problems are crashes. `updateReferenceListFilter` casts `_cur_fragment` to `ReferenceListFragment`, but the export screen keeps the search box, so a query there throws. An `instanceof` guard is enough. `ViewDetailFragment` calls `startActivity` with no fallback, so a URL that no app handles crashes. I'll catch `ActivityNotFoundException` and show the toast "No app can open this URL!". For back, `updateReferenceList` pushes a new list fragment that adds its own back stack entry, so the count never reaches zero and back on the list never leaves. When the current fragment is the list, I'll call `finish()` instead of popping. I'll also add an "Export failed!" toast to the empty `IOException` catch in the export writer, so failures stop being silent.

Some items live in files I still need to look at. Sorting probably mishandles an entry that has no year. Title and author are present in my new fixture, but the comparators need a look for missing fields in general. My expectation is that a missing year sorts first by year, and the entry stays in alphabetical place for title and author. Parcelling `BibData` also needs checking, to see that `getBib()` and the APA plain-text export survive a write and read through `CREATOR`.

Edge cases: a failed load must leave the previous file both shown and saved to. A merge after a failed load should behave like a merge into what is still loaded. Back from the detail or export screens should still pop and rebuild the list, not finish the activity.

The tests should pin each of these down. After merging, adding an entry should grow the list to five rows. A merge with no file loaded should show exactly the picked file's single entry. A broken file should stay byte-for-byte as it was while the new entry goes into the original bib. The sort test should cover an entry with no year. A search on the export screen should keep the export fragment. A second view, with activity checking turned on, should show the toast. Back on the list should leave the activity finishing. A parcel round trip should keep the bib and the APA text equal.